The app checks whether system notifications are enabled through its own in-house checker class, and that check is duplicated in several places. It should use the standard AndroidX way of asking whether notifications are allowed, so the result matches what the platform reports and the code stays simpler.

In SharedPreferenceProcessor, useAppContext is true only when the "key_app_notification" preference is on (default true) and NotificationChecker(b_2.b()).areNotificationsEnabled() returns true. When it is true, the code starts the service with updateNotificationCmd. Otherwise it falls through to the activity context. I want to swap the custom checker for NotificationManagerCompat.from(b_2.b()).areNotificationsEnabled(). That is the library call the rest of the codebase is also moving to. I keep the boolean condition and the order of the && exactly as they are, so the preference still short-circuits before any system query.

The same swap has to happen in FilterController.refreshNotification and in App. App currently calls a method named areEnabled() on the checker, so that call becomes areNotificationsEnabled() as well. Once nothing imports notification.NotificationChecker, the class can probably be deleted, but I still need to search the project for other users first. A test should pin down both sides of the condition: with the preference on and system notifications off, the service must not be started from the app context; with both on, it must be.